The login request still passes its encrypted body through the old wrapping helper on the cipher class, while the rest of the app is moving to that class's plain hex conversion of the encrypted bytes. Login should send its body encoded the same way, so the project builds and the server gets a consistent hex payload.

Right now the login task builds a JSON object, encrypts it with `cipher.encrypt`, and hands the bytes to `PB_EncryptionCipher.wrapPayload`. It does this twice. The first call's result is thrown away. The second call, made after `RANDOM` is added, becomes the third argument to `apiInterface.loginUser`. The cipher helper is probably being reshaped so that encrypted bytes are turned into a hex string through `bytesToHex`. In that case `wrapPayload` is either going away or no longer gives what the endpoint expects. Other files are also being moved onto renamed helpers in this same pass.

The smallest fix is to call `bytesToHex` at both sites. I won't add a local wrapper, because that would keep two names for one conversion. The ordering stays the same: `RANDOM` goes into the JSON before the final encryption and is also sent as its own argument, so the two values match. I still need to check that `bytesToHex` takes the same byte array that `encrypt` returns, and search for any other callers of `wrapPayload`. A test should pin down that the body sent to `loginUser` is the hex form of the encrypted JSON and that it includes the same `RANDOM` passed alongside it.